In the app list settings, "Always show the letters" and "Swipe a row for its shortcuts" do not behave as they should. Their switches do not show the real state. The swipe switch always starts on, and the letters switch follows an unrelated value. Flipping either switch often changes nothing, because the strip visibility and row swipe choices further down the same section are what the list actually uses. Both switches should show the current strip and swipe behaviour. Turning them on or off should really change that behaviour, and the choice rows beside them should stay in agreement.

Right now the letters toggle is built with showLabels and bound to the alwaysShowAz key. The swipe toggle is built with a hard-coded true and bound to swipeForShortcuts. Their edit classes, FlagPrefClearer and ToggleEdit, write those legacy booleans. The readers take az_strip_visibility and shortcut_swipe, the same values the "Strip visibility" and "Swipe a row" choice rows edit. They fall back to the legacy flags only while no choice is stored. So once a user has touched a choice row, or anything has stored one, these toggles write to keys nobody reads. They also display something unrelated to what is in effect.

My fix is to keep both toggles but make them views onto the choices. In the rows, the letters switch is on when azStripVisibility is ALWAYS. The swipe switch is on when the swipe choice is anything but ToggleMode.OFF. That value sits in the oddly named colors local, which is what the "Swipe a row" row already receives. The edits then write the choice itself, using the same mapping UserRepository's fallback applies to the legacy flags: on is ALWAYS or RIGHT, off is NEVER or OFF.

I could instead drop the toggles, or keep writing the legacy flags and also clear the choices. Clearing would silently throw away a user's explicit choice, and dropping the rows is a bigger product call. I pass null as the preference key for both toggle rows. That way nothing ties them to the legacy keys any more; what that key argument drives elsewhere still needs a look.

There are edge cases. If the swipe choice has a value other than RIGHT and OFF, the switch shows on, and turning it off then on lands on RIGHT. I also need to check that "Strip visibility" has no value besides ALWAYS and NEVER that toggling would lose. A test should reset az_strip_visibility and shortcut_swipe and open settings. It should then flip each toggle and assert that the stored string key holds the mapped choice name. It should also check that the switch and the matching choice row both show the new state.